Each saved-data class writes its own hard-coded "DataVersion" value of 1 when it saves. When the save format changes, every class has to be found and edited by hand, and the copies can drift apart. The version should come from one shared place so all saved data stays in step.

Right now ForceSavedData.method_75 writes the literal 1 under the "DataVersion" key before building the players list. OnyxKyberSavedData does the same before writing ActiveToken. So the format version is a magic number repeated per class. Bumping it later means touching each class, and missing one would leave saves tagged with a stale version. I would rather reference a single constant. SswIds already acts as a project-wide home for identifiers, so putting DATA_VERSION there and importing it is simpler than adding a new holder class. It also keeps each class from defining its own local constant, which would bring the drift back.

Behaviour should stay the same only if SswIds.DATA_VERSION is 1. I still need to confirm that value, or saves written now would carry a different tag. I should also check whether any load path reads "DataVersion" and compares it against a literal, because that would need the same constant. A test should save each data class and assert the written DataVersion equals SswIds.DATA_VERSION.